After a third-party login (Sina Weibo and the like) or after switching to another saved account, the app does not keep the user's bound phone number in the shared login state. Screens that rely on it, such as the bind-phone screen, see a missing or stale number. Both login paths should record the bound phone the server returns, just as the ordinary login does.

PostThirdInfor and ChangeAcc both read the user object the server returns. They copy id, renzheng, file, sign and the session into LoginTask's static fields, but they never copy "phoneinfo" into LoginTask.tel. ChangeAcc does use phoneinfo, but only for phone. So after either path, LoginTask.tel keeps whatever the previous session left there, or stays null. The bind-phone screen (MyBound) probably reads tel to show or check the bound number. I'll add a tel field to each task, read it from "phoneinfo" next to sign, and assign LoginTask.tel in onPostExecute alongside the other fields. That keeps the pattern these classes already use. Adding a lookup in MyBound instead would mean another request and a second source of truth.

In the tests, the third-party login test should first reset LoginTask.tel to null so a leftover value can't make it pass. After the login finishes, it should assert that tel equals the stub user's "phoneinfo", then build MyBound to check that the screen opens with that state. The account-switch test should assert that tel matches the switched-to account's number, 13900000001, and not the one from before. One thing still needs a look: getString throws if "phoneinfo" is missing from the response. That would be a problem for users with no bound phone, unless the server always sends the key.